The old chat screen keeps piling up live database listeners. Every time the groups tab is selected, another listener on the groups data is attached and none is ever removed. The current-user listener also stays active while the screen is in the background. As a result, the same updates are handled several times over and work continues after the user has left. The group sections can stay hidden even after groups arrive. A failed post transaction can crash the app. The screen should listen only while it needs to and show its groups reliably.

Right now the groups-loading code builds a local reference to "groupes" on every call and attaches a value listener on the query filtered by etat equal to 1. Nothing keeps a handle to either, so nothing can detach them. Since this runs each time the groups tab is selected, every selection adds one more listener. Each data change then rebuilds the adapters once per listener. getCurrentUserById has the same shape on "users", filtered by uid, and that listener stays attached through pause and after the screen is gone.

My fix is to hold myGroupesRef and groupesListener as fields. Before attaching a new groups listener, I remove the one from the earlier tab selection, so at most one is live at any time. I also remove it when the screen is destroyed, in the same teardown method that already dismisses mDialogLogout. For the user, I keep usersRef and userListener in fields and detach in onPause, next to the existing dialog dismissal. That matches what the other chat screens are moving to: MainChatActivity detaches in onPause and reattaches in onResume. I still need to confirm that onResume here attaches the user listener again, probably by calling getCurrentUserById. Otherwise the user data would stop updating after the first pause.

One subtlety is that I call removeEventListener on the plain reference, while the listener was registered on the ordered, filtered query. I expect Firebase to drop a listener from queries at the same location when it is removed through the default reference. That is worth verifying, though. The alternative, which DetailGroupeActivity uses, is to keep the Query itself. That would be the safer fallback if removal through the reference turns out not to work. The null checks on both ref and listener cover the cases where getGroupes was never called or there was no signed-in user.

On visibility: when the user's own groups list or the suggested list is non-empty, I explicitly make txt_mes_groupes with recyclerview_groupes, and txt_groupes_suggeres with recyclerview_groupes_suggeres, visible. Some empty-state path probably hides them. Because the listener fires again on later changes, a section hidden once would stay hidden after data shows up. I leave the existing behaviour alone where an empty snapshot keeps the previous lists.

Separately, the transaction's onComplete calls dataSnapshot.exists() unconditionally. When the transaction fails, the snapshot is null and this throws. I add a null check there, and the rest of the completion path stays as it is.

A test should pin down that selecting the groups tab repeatedly leaves exactly one active groups listener, so a single data change rebuilds the adapters only once. After destroy, no groups listener should remain. After pause, no user listener should remain, and after resume it should deliver updates again. A list that goes from empty to non-empty should make its header and recycler visible. A transaction completing with an error and a null snapshot should not crash.